Several places in CoreDataManager still write or compare a plant's state as a bare 0, meaning the healthy state. Levelling up, showing garden plants and checking whether a plant is ready should say what they mean, so the state values cannot quietly drift apart later.

Three spots treat 0 as the healthy plant state by raw number. On level-up, plant.setState(0) resets the state after the level increments. When building garden items, item.setState(0) presents every garden plant as level 4 in state 0. The readiness check needs plant.getEx() to reach 700 times scaleForRequiredEx() and plant.getState() == 0. The comments already call state 0 "healthy", but the code does not say so. If the numbering of states ever changed, these literals would silently mean something else.

I'll use the named normal-state constant, PLANT_NORMAL_STATE, which is probably already in scope since nothing else needs defining. I keep the change to these literals and leave the logic alone, so behaviour should stay the same. Before relying on that, I still need to check that the constant's value is 0. A test should confirm that levelling up resets the state to normal, that garden items report the normal state, and that readiness fails for a non-normal state even when EX is high enough.